The search listener behind CreditFragment's search box is named SearchQueryListener3. The name does not say what it does, and the numeric suffix is unclear. It should get a name that says it searches the transactions list, so readers can find and understand it without opening the class.

Right now CreditFragment's search menu item gets its SearchView listener from SearchQueryListener3, imported from the unnamed package. The class's own doc comment says it filters the transactions list on comment or amount, and that an empty query shows everything. None of that shows in the name, and the "3" suffix tells a reader nothing. I'm renaming the class to TransactionSearchListener and leaving its behaviour alone: it still holds a CreditFragment and takes one in its constructor.

In this fragment, the work is to update the import and the constructor call in the menu setup. The close-listener handling nearby stays as it is. The class file itself has to be moved to match the new name. Other places that still use SearchQueryListener3 probably exist and need a look, or the build breaks. This is a rename only, so any test just needs to confirm that typing a query still filters the list and that clearing it shows the full list.